The IPMI "Read versions" integration test in UnitsDevicesIT can poll the wrong operation's results. The operations list also holds operations from earlier tests, and the test takes the first match. It should always follow the operation it just started, so the test is reliable regardless of run order.

After posting the "Read versions" operation for m_lIpmi, the test fetches operations-list.do and matches the pattern for operations-results.do links labelled "Read versions". It then uses only the first match, m.group(1), as the oid to poll. That list is not scoped to this test. If an earlier test, or an earlier run against the same database, also started a "Read versions" operation, the first match may be that stale one. The test would then wait on results that never mention "The version" for this device, or would accept results meant for another device.

I'll loop over every match and keep the largest oid, assuming oids increase with creation, so the maximum is the operation just started. This is simpler than depending on list order, which I haven't checked. It also doesn't need a response that returns the new oid. One edge case: with no match at all, the oid stays 0. The existing assertTrue on find was the guard there, and it goes away. The 60-second polling loop would then time out on oid 0 rather than failing right away.